The document list has two problems. When a user presses and holds a row, the share chooser opens, but lifting the finger also counts as a tap and opens the file as well. The user should get the chooser and nothing else. Also, when a document's source file no longer exists, exporting the list should skip that entry quietly. It should create no empty or partial file in the export folder and still export every other document. Both problems look broken to users and can leave junk files in their storage.

The test helper `tap` fakes a long press with `performLongClick()`. That call only fires the long-click listener. It never sends a touch release, so the test cannot catch a click that happens when the finger comes up after a long press. On a device, the view's own touch handling decides whether the up event also becomes a click. That probably depends on whether the row's long-click handling reports the event as consumed. The production side needs a look to see how `rl_main` wires its long-click and click listeners. The test has to drive the same path a finger does.

For the long case, I'll send a real ACTION_DOWN. Then I'll advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some slack, so the pending long-press callback runs. Then I'll send ACTION_UP with the same down time and idle the looper again, so any queued click gets posted and runs. The short-tap case stays as `performClick()`, because that path has no such ambiguity. After the long press, the test already expects a chooser intent. It will now also assert that nothing else was started, which pins down the single outcome.

For export, I want a missing source to neither abort the batch nor leave a file behind. I'll add an entry whose source path doesn't exist and put it at the head of the list. That way, a failure that stops the loop early would also show up as the later files missing. The test then asserts that no `m.pdf` exists in the export folder. The existing checks stay as they are: the already-present `b.doc` is untouched, `a.docx` gets the new content, nothing escapes through `../`, and the listed names are unchanged. The production copy probably has to check that the source exists before opening the target, or clean up when the copy fails. Which one it needs still has to be checked.

One edge case is the coordinates. The touch sits at (1f, 1f), which is inside the row, so the view stays pressed and the up event isn't treated as leaving the view. The other is timing: the extra 200 ms keeps the long-press callback from sitting right on the timeout boundary.